Several Robolectric test classes each carry their own copy of the same helper. It drives the main looper while real time passes for the socket threads, polls a condition, and gives up after a deadline. The copies have already drifted apart in small ways. One sleeps 30 ms between polls instead of 50, and one spells the 20-second deadline inline instead of through a constant. Any change to timing has to be made in four or more places. I want the tests to share one waiting routine so that they all behave the same and it can be tuned in one spot.

QuoteLoginTest has a private static runUntil(BooleanSupplier) backed by a WAIT_MS constant of 20000. Until that deadline passes, it idles the main looper for 100 ms, checks the condition, returns true if it holds, and otherwise sleeps 50 ms. On timeout it returns false, and every caller wraps the call in assertTrue with a message. ChartJobsTest and InfoJobsTest have near-identical copies. RegistrationTest has one too, with an inline 20000 and a 30 ms sleep. The duplication is the problem: a single behaviour exists four times, and one copy already differs.

The natural home is AppState. ChartJobsTest and InfoJobsTest already call AppState.reset() in their @Before methods, so it is the shared test-support class these tests depend on. I'll move runUntil there as a public static method and keep the signature: it takes a BooleanSupplier, returns boolean, and throws InterruptedException. Every call site then only needs the AppState. prefix. The lambdas and assertion messages stay as they are.

I considered other options. A shared abstract base class would work, but it would tie the test classes into one hierarchy they don't need. A JUnit rule would also work, but a rule would have to be a field in every class. A static utility costs one import, and RegistrationTest, which lives in the com.lorsaren.system package, needs that import of com.lorsaren.AppState. InfoJobsTest's copy was package-private, not private, so other classes in its package may call InfoJobsTest.runUntil. That needs a look before the copy goes, and any such caller should point at AppState as well.

The only real decision is which timing the shared version uses. I'll keep the 20-second deadline, the 100 ms looper idle and the 50 ms sleep, since three of the four copies agree on those. RegistrationTest moves from 30 ms to 50 ms between polls. That only makes a successful wait return at most about 20 ms later per cycle, and it stays well within the deadline. The order inside the loop matters and must be kept: the looper is idled before the condition is checked. Otherwise conditions that only become true after posted main-thread work runs, such as a dialog appearing or an activity being started, would only be seen on the next poll.

Once the helper moves, each test class probably has imports left over, such as Looper, TimeUnit and, in RegistrationTest, BooleanSupplier. Those should be removed if nothing else uses them, or at least checked. Shadows is still used at many call sites, so that import stays. The WAIT_MS constants go away along with their helpers.

No new test is needed, because the existing suites are the test. After the move, QuoteLoginTest should still pass its wrong-password dialog check, the market rows, the search, ranking and snapshot checks, the watch-list upload and re-login, and the registration flow. The other three classes should pass unchanged too. If anything times out that didn't before, the most likely cause is a shared helper that stops idling the looper on every iteration, so the waits are what to watch.